Some editor and dialog entry points have opaque or confusing names: the list activity's launcher field for the result-item editor is just a letter-suffixed name, and the value input dialog's static opener reads like the fragment's own show. Give them clear names, with unchanged behaviour, so the click wiring is readable.

In ActivityLauncherClickListener, case 1 starts ResultsDialogItemEditPreferenceActivity through activity.launcherA. That name says nothing about which editor the launcher serves. Case 5 calls the static ValueInputDialogFragment.show with an empty value, an empty description and position -1. A static show on a DialogFragment subclass sits beside the inherited instance show(FragmentManager, String), so a reader can easily confuse the two. I'll rename the field to resultEditLauncher and the static helper to showDialog. I'm doing this with a rename rather than by wrapping the old names, because keeping both would leave the ambiguity in place.

Every reference has to follow the rename. The field declaration and its registration in the list activity still need a look, and so does the helper's declaration. UserDefinedListItemViewHolder also calls the helper, so I'll update it in the same pass, along with the d(), h() and g() calls nearby. No behaviour should change. A check should confirm that case 1 still launches the result-item editor, and that case 5 still opens the value dialog with empty fields and position -1.